The screen for entering a TrueMoney number no longer builds against its view binding. The binding it uses now exposes the number field as inputField and the dismiss control as toggleButton, but the activity still refers to the old names for both. I want the screen working again with unchanged behaviour: it focuses the number field, fills it with the phone number from the server (or the saved one if that call fails), cancels when the dismiss control is tapped, and returns the number only when it is exactly 10 characters long.

Right now EnterTrueMoneyNumberActivity reaches its views through getBinding().numberEditText and getBinding().closeButton. The edit text is used in several places. onCancel and onSubmit pass it to CommonUtils.hideKeyboard, onSubmit reads it to get the amount, initViews requests focus on it, and both callbacks of the prefill request set its text and then move the selection to the end. The close button carries the cancel listener. The binding's generated fields are probably now named inputField and toggleButton. That would match the other screens being moved to new binding names at the same time, such as amountEditText, nameInput and contentLayout. So every one of these references fails to resolve.

I will point the activity at the current field names rather than bring the old IDs back in the layout. The binding class looks shared, since its name begins with "Passwo", so renaming its views back would probably break the other screens that already use the new names. I am only changing names here, not logic. The length() == 10 check stays. So do trackTrueMoneyNumberEntered, the "data" extra, the RESULT_OK and RESULT_CANCELED results, and the fallback to UserPreferences.getPhoneNumber() in onError. submitButton and setText(getHint()) keep their names and need no change. One thing to watch: toggleButton is now the control that cancels, so I should still check in the layout that it is the visible dismiss control on this screen and not some other toggle.

A test should check several things. The activity compiles. Tapping toggleButton finishes with RESULT_CANCELED. Submitting exactly 10 characters returns them under "data" with RESULT_OK, and any other length does not finish the screen. After either prefill path, the cursor sits at the end of inputField.